The Lepidodendron scale armor's fire-source check never notices magma blocks, because it looks for magma in the block the wearer's feet occupy, while a player standing on magma occupies the space above it. Standing on magma should count as being in a fire source, as intended.

Today isInFireSource takes the entity's block position via m_20183_ and tests whether the block at that position is a BaseFireBlock, a MagmaBlock, or equal to Blocks.f_49991_; if none match it falls back to whether the entity is on fire. Fire occupies the same space as the entity's feet, so checking that position is right for fire. Magma is a full solid block, though, so an entity standing on it has its feet in the block above. The magma test at the feet position therefore essentially never succeeds.

The fix is to test the block one below for magma using m_7495_ on the position, and keep the feet-position checks for fire and Blocks.f_49991_ as they are. I'll update the doc comment to match. A test should confirm that standing on magma returns true, that fire at the feet still returns true, and that an ordinary block underfoot with no fire falls through to the on-fire check.